The activities still wrap every findViewById lookup in an explicit cast such as (AdView), (TextView) or (ListView). These casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without casts and behave exactly as they do today.

In FileExplorerActivity, the lookups for mAdView, mCurrentTxt and mFileList each carry a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern repeats across AreaActivity, DistPtActivity, CoordPtActivity and the two line-offset activities, so I'll apply one consistent cleanup everywhere rather than leave some files mixed.

Dropping the cast changes nothing at runtime. An unchecked generic return still fails with a ClassCastException if the layout holds a different view type. I'll keep the variable declarations and field types as they are so inference has a concrete target. There is no behaviour to test beyond the project building cleanly and each screen still inflating and finding its views, including the custom AreaView and CoordPt2View lookups. Any call sites that use findViewById without an assignment target probably still need a look.